Location objects for events are muddled. EventSource4 offers dozens of interchangeable "empty location" constants, IMPRESSION among them. Each is a separate object, so readers cannot tell which one to use, and identity checks give different answers for things that mean the same. There should be one shared empty location that every impression event and provider uses, so events built across the app agree.

In this consumer, three places build an ImpressionEvent2: the general pending action, the onboarding one and the quality one. Each sets payload to EventSource4.IMPRESSION before stamping the current time and calling fetchAll. IMPRESSION is just another new EventSource4() with nothing special about it, so it differs from DEFAULT only by object identity. EventSource4 is being reduced to DEFAULT, the location without entries, plus a handful of aliases pointing at it. Only the names that other parts still read are kept as aliases. IMPRESSION is not one of them, so these three sites have to read DEFAULT directly. TaggedFunction2 and the providers get the same treatment.

I prefer pointing straight at DEFAULT over keeping IMPRESSION as one more alias, because the whole aim is fewer names for the same thing. The risk is any code that compares a payload by identity against IMPRESSION, or any code that relies on impression payloads being distinct from empty ones. That still needs a search across the project. A test should check that each of the three events built here carries a payload that is the same object as EventSource4.DEFAULT, and that kind, target and, at the first site, extra are still set as before.